The composables and helpers in this class (ToggleSetting, ConfirmDialog, SettingsEntryRow, TimeRangeRow, CollapsibleCard, createChannelFlow, stepFrom and the rest) take callbacks typed as three project-local interfaces with unclear names: s85, n85 and d95. Ordinary Kotlin lambdas and standard function values cannot be passed to them directly, so Kotlin code that calls into this class needs adapters. These parameters should accept Kotlin's standard zero-, one- and two-argument function types. The composition behaviour must stay exactly as it is: same recomposition flags, same remembered callbacks, same call order.

Every callback in this class is typed as one of three local interfaces. Going by how they are used, n85 takes no arguments, s85 takes one and d95 takes two. The ScreenContent lambda calls super(2) because its invoke takes two arguments, and it implements d95. Through these types the parameters work like Kotlin's Function0, Function1 and Function2, but callers cannot see that. A plain Kotlin lambda does not implement s85, so a Kotlin caller cannot pass one to ToggleSetting, ConfirmDialog or TimeRangeRow without wrapping it first. That mismatch is the whole problem. The logic itself is fine.

My fix is to type each parameter, and each cast on a remembered value, as the matching standard type: n85 becomes Function0, s85 becomes Function1 and d95 becomes Function2, with the kotlin.jvm.functions imports added. I considered the other option the code suggests, which is to keep the local interfaces and have them extend the Kotlin ones. That leaves two names for the same thing, and it still forces every lambda class to implement the narrower local type. Replacing the types outright is simpler and matches what the lambda classes need anyway.

Most of the risk is in the casts, not the signatures. Many bodies read a remembered value with composerImpl.K(), create it if it is empty, store it with h0, and then cast it, for example (s85) cached passed to v1a.c, ula.b or ya0.h, or (n85) cachedDismiss passed to TitledContent. The cast only works if the stored object implements the new type. So every class that builds these remembered lambdas has to implement Function0, Function1 or Function2 instead of the old interface. The same is true of ContentLambda5, ComposeLambdaSwitch, ScreenContentLambda and ScreenContent, which also has to extend kotlin.jvm.internal.Lambda in place of LambdaBase. If I miss one, it still compiles and then fails at runtime with a ClassCastException the first time that branch runs. I need to search the whole project for remaining implementers of s85, n85 and d95.

The dirty-flag arithmetic has to stay untouched. composerImpl.h(onConfirm) and the other change checks take any object, so the tests that build dirty, and the shifts that pass slots through (dirty >> 6 & 0xe | dirty << 18 & 0xe000000 into v7c.k, dirty & 0x70 | 0x180 into TitledContent), keep the same meaning. Parameter order also stays the same, including odd orderings like SettingsEntryRow(int, y92, Function0, String, String). Changing the order would shift the slot layout.

Some callees also need a look. createChannelFlow passes block to the ug1 constructor, and stepFrom assigns it to o8.b. Those places probably need to accept Function2 as well. So do v1a.c, ula.b, ya0.h, ya0.w, v7c.k and the jl5 constructor, which receives onHelpersChanged. The same goes for every caller of these public static methods and for any readObserver-style locals like the one in ComposeLambdaSwitch.

For tests, I want a check that passes plain Kotlin lambdas to ConfirmDialog, TimeRangeRow and CollapsibleCard and confirms they compile and get invoked. I also want a recomposition test where the lambda arguments do not change, to show that the remembered callbacks are reused rather than rebuilt. createChannelFlow and stepFrom should each get a check that a two-argument function given to them is the block that ends up stored. Running every composable once in a test host would catch any cast that still expects an old interface.